The DownloadSpaceUseCase factory, like the sibling use-case factories, is written against two unclear short-named types: the dispatcher comes from R5.F_2 and the factory contract from k3.d_2. Nobody reading it can tell that the first is meant to be the IO coroutine dispatcher or what the second promises. The factory should speak in the project's real types, the kotlinx coroutine dispatcher and Dagger's factory interface. Its behaviour must stay exactly as it is: a fresh use case built from both providers on every get().

Right now DownloadSpaceUseCase_Factory holds a Provider<F_2> for the IO dispatcher and a Provider<SpacesRepo>, and it implements d_2. get() asks both providers again and passes the results to newInstance. create() wraps the two providers in a new factory, and newInstance builds the use case straight from values the caller already holds. The logic is fine. The problem is only the types. F_2 and d_2 say nothing, and they have to line up with what the DownloadSpaceUseCase constructor and the Dagger wiring actually expect.

I'm going to swap the type references and leave everything else alone. F_2 becomes kotlinx.coroutines.CoroutineDispatcher in the field, the constructor, create() and newInstance(), and d_2 becomes dagger.internal.Factory. I could restructure the factory, for example cache the resolved values or drop the providers in favour of plain instances. That would change the documented per-call behaviour, though, so I'm not doing it. I'm keeping Factory in the same raw form d_2 was used in. The get() signature and whether it should carry a type argument probably still need a look.

The same swap has to happen in the sibling factories:
- GetLatestSpaceUseCase and SearchSpacesUseCase in the same package
- FilterInviteOnlyGuidesByAccessUseCase
- AcceptMeetingInvitationUseCase
- FetchSessionRegistrationUseCase

One doc comment also names F_2 and should say CoroutineDispatcher instead. The use case constructors probably need checking to confirm they take CoroutineDispatcher. A test should confirm three things: two get() calls query each provider twice and return distinct instances, and newInstance never touches the providers.